Workflow approval has several faults. When a process has no tenant-specific definition, the fallback lookup against the super-admin categories never finds one. The four-argument `auditPass(handleUser, description, taskId, opinion)` passes a task id where the workflow needs the process instance. Reassigning or answering a question on a task can fail when the task is saved again. Terminating an instance breaks on the current Hibernate parameter syntax. Batch pass and reject callbacks also leave adapters without the business id or the process variables, so the notice approval adapter cannot write the audit state onto its notice.

The fallback lookup for a process definition builds its criteria with `Restrictions.eq("categoryId", ...)`. The value it gets is the array from splitting `CommonEnum.SUPER_ADMIN.getValue()` on commas. Equality against an array cannot match a single column value, so when no tenant-specific definition exists, `process` stays null. The next step, `process.getCategory()` in the start path, then blows up. What the code means is membership in that list, so `Restrictions.in` is the right restriction. I need it in both places this fallback appears.

The convenience overload `auditPass(handleUser, description, taskId, opinion)` forwards the raw task id, with null for the process name, into the six-argument overload. That overload probably expects the root process instance id and a process name, so the task id is the wrong thing to hand on. I considered fixing the bigger overload, but it is the short one that mixes the two ids up. I will load the `Task` through `context.getSession()` first. If it is missing, I throw `BusinessException` with a clear message instead of failing somewhere deeper. Otherwise I pass `task.getRootProcessInstanceId()` and the name resolved through `getProcessService().getProcessById(task.getProcessId())`.

Three places (reassign, raise a question, answer a question) follow the same pattern. They delete the task, give it a fresh id from `IDGenerator`, and save it again. The entity still carries the participators collection from the deleted row. Hibernate probably treats that as a shared or orphaned collection reference on save. Clearing it with `setTaskParticipators(null)` before saving makes the copy a clean new row. Anything that relies on the old participators afterwards still needs a look.

In `terminationInstance` the HQL uses a bare `?`. The Hibernate version in use wants JPA-style ordinals, so I change it to `?0`. The call `setParameter(0, ...)` already matches that index.

The batch pass and reject paths build a `CommonAuditVO` and hand it to the adapter named in the audit config. That VO has no business id and no process variables. An adapter like `noticeManageAuditAdapter` needs both to find its notice and update it. I will read the variables via `getProcessVariables(task.getRootProcessInstanceId())` into a map, then set them on the VO as a fastjson string together with `task.getBusinessId()`. Timing matters here. On pass, the read has to happen before `CompleteTaskCommand` runs, because once the last task completes the instance ends and its variables may well be gone. On reject, I read them before the task is cancelled. The pass result should also say where the approval stands. I set `auditStatus` to `AUDIT_PASS` when the root has no live instances left, using the same `count` that already decides `End`, and to `IN_AUDIT` otherwise.

Tests should pin down several things. A process defined only under a super-admin category is found. The four-argument `auditPass` on an unknown task id raises `BusinessException`. Reassigning a task with participators saves without error. `terminationInstance` runs its query. The notice approval test drives the adapter through the `els_audit_config` row and checks that `params` JSON carrying the notice number and the business id write `auditStatus`, `flowCode` and related columns onto `els_notice`. A pass on the final node should report `AUDIT_PASS`, and a pass on an intermediate node should report `IN_AUDIT`.